Right-clicking the placer by hand should open the familiar three-by-three container screen, like a dispenser's, so blocks can be shift-clicked in from the player's inventory. We want a test that pins this down. We also want tests showing that a powered vanilla dispenser handles our items: it should spawn the merchant from a merchant spawn egg, and it should fire an iron dagger that can be picked up again. Today the "powered for a moment" redstone helper exists only inside the blocks tests. Item and dagger tests cannot drive a dispenser without copying it.

The block tests keep their own redstone source. PowerBlock is a tiny block that acts as a power source and returns 15 on every side. Next to it sit a static POWER instance and a private pulse method. That method sets the block beside a machine, ticks five times, puts air back and ticks once more. Pulse leans on the test's own world and game fields, so no other test class can reach it. The piston test looks up "piston" by hand through the block registry with an identifier. That is verbose, and other tests that want a vanilla dispenser would have to repeat it.

The new dispenser tests in the items and dagger suites need both things: a vanilla block by id and a short redstone pulse. Copying PowerBlock into each suite would mean several classes building their own unregistered block under the same "merchants_spark_test:power" key. That duplication is worth avoiding. The shared test bootstrap, GameBoot, already offers static helpers such as give, item and world(). So I move PowerBlock, POWER and pulse there as a public static helper, rewritten against world() and game(). I also add a block(id) lookup that mirrors item(id). The block test then drops its private copy and calls the shared ones. That lets it shed the imports for class_1922, class_2248, class_2960, class_4970, class_5321, class_7923 and class_7924. I should check that the block test already pulls GameBoot's statics in, since the existing placer test still calls pulse unqualified.

The new placer test places a placer, puts two flags in player inventory slot 9 and uses the placer's top face. It then expects player.field_7512 to be a class_1716, the three-by-three container handler. In that menu, slots 0 to 8 are the placer's and slot 9 should be the first main-inventory slot. So a QUICK_MOVE on menu slot 9 should carry the flags into the container. The test asserts that the PlacerBlockEntity's slot 0 holds 2 and that the player's slot 9 is empty. If the placer's menu wiring or slot order differs, the type check or the count fails and says so. The placer's block or block entity probably needs work so that use opens this menu; I still need to look at that.

There are edge cases in the dispenser tests. Each removes the dispenser after the pulse and before asserting, so a failing assert leaves no dispenser behind. The egg test reads method_5442 before removal to confirm the egg was used up. It also expects exactly one explorer within four blocks. The dagger test fires south and checks that the dagger lands more than one block past the dispenser's z. It also checks that its pickup rule is field_7593, so it can be picked up again.

The new tests should pin down the hand-opened three-by-three menu and the quick-move into the placer's first slot. They should also show that a powered dispenser spawns the egg's merchant and that a dispensed dagger flies forward and is still pickable. The existing placer and piston tests should keep passing against the shared helpers.